The tool-number screen's presenter has fallen out of step with the rest of the toolbox feature. The tool list for a given loan number and toolbox number comes back only as plain strings, so the screen cannot work with structured tool entries. The presenter's public entry points for fetching the system QR code and saving a user's toolbox number also no longer match what the screen calls. The presenter should load the list as structured tool items, pass the QR code image URL to the view, and expose entry points that fit the current screen and view contract.

Right now `loadToolNumList` calls `mModel.getToolNumList(loanNum, tbNum)` and hands the reply to `handleToolNumListResult`, which is typed to `AL_NormalPojoResult<List<String>>`. `loadQrcode` calls `getToolNumSystemQrcode`. When the reply succeeds with non-null data, it passes the cleaned image URL to `mRootView.showQrcodeImage`. Otherwise it falls back to `showMessage` with the server message when there is one. `updateToolNum(userId, toolNum)` wraps `mModel.updateToolBoxNum`.

The underlying need is a richer list. The screen has to show tool entries, not bare numbers, and `ToolItemPojo` from the common module is the shape for that. I'll switch the call to `getToolItemList` on `ToolBoxModel` and retype the handler to `AL_NormalPojoResult<List<ToolItemPojo>>`, adding the import. The lambda passes the result through unchanged, so only the declared type moves. Whatever the success branch hands to the view will now be a list of items, so the matching `CheckLogView` method probably needs its parameter type checked. The `ToolBoxModel` declaration also has to line up.

The public methods get names that describe the action: `requestQrCode` and `submitToolBoxNum`. Their bodies stay as they are. The QR success path will call `mRootView.showMessage2` with the same validated URL in place of `showQrcodeImage`, which is presumably the view method this screen uses. I'd rather follow the view contract than add a parallel method. The rule that a successful reply with null data counts as a load error stays as it is. Because these are renames, every caller in the activity has to be updated or the build breaks. The same goes for any other presenter or test that still refers to `loadQrcode`, `updateToolNum`, `getToolNumList` or `showQrcodeImage`.

A test should pin down a few things. `loadToolNumList` should call `getToolItemList` with both arguments in order and deliver the item list to the view after `hideLoading`. `requestQrCode` should send the image URL through `showMessage2` only when the reply succeeds with data. A null result or missing data should end up in `showMessage`. `submitToolBoxNum` should still call `updateToolBoxNum` with the user id and toolbox number it is given.